In the spreadsheet editor, tapping a comment's box on the sheet does nothing useful. Comments get no context menu of their own, so the user cannot edit, delete, show or hide a comment from its box. A tap on the box should open the comment menu for that comment's cell.

Comments are shapes that belong to a cell, and the context menus in this view leave out such shapes, so a tap on a comment's box leads nowhere. The existing manage-comment action, calc_act_manage_comment, already offers edit, delete, show and hide, but it works on the active cell. My approach is to find the shape under the tap with findShapeAt and compare it by identity with each entry in book.getComments(). When one matches, I make that comment's cell the sole selection and run the action. This reuses the existing menu, so I don't add a second comment menu just for shapes.

If the hit test finds nothing, or book is null, I return. If the shape under the tap is not a comment, nothing happens either. The caller that routes taps still needs to be wired to call this, probably from the single-tap handling, and that path needs a look. A test should check that tapping a comment box makes its cell active and opens the menu, and that tapping a plain shape does neither.